When someone who already has a Google account signed in starts a restore from the intro screen, the account picker should ask for an account again. Right now the sign-in intent can be launched before the sign-out has finished, so the previous account may be silently reused. Users need to be able to choose which account to restore from.

In the restore flow, when GoogleSignIn.getLastSignedInAccount returns an account, the code calls client.signOut(), rebuilds the client with GoogleSignIn.getClient(this, signInOptions), and then immediately calls startActivityForResult with getSignInIntent() and REQUEST_CODE_RESTORE. signOut() is asynchronous and returns a Task, so the sign-in intent can start while the old account is probably still cached. The picker then reuses that account instead of asking. The existing comment already says the aim is to ask again, so the only gap is the ordering.

I will chain the launch onto the sign-out with addOnCompleteListener. I bind it to the activity so that a destroyed activity does not get the callback. I build a fresh client inside the listener and return early so that the fallthrough launch does not also fire. I use "complete" and not "success" so that a failed sign-out still opens the picker. The path with no signed-in account stays as it is. A test should check that after a previous sign-in, exactly one sign-in intent starts, and that it starts only after signOut completes.